When the start-run test drives the app under Robolectric, the account screen never offers Google sign-in, because the simulated device has no Google Play services. The test should see the same account screen a real device shows, the one the sign-in test already gets, so its walk through the app matches what users see.

StartRun runs under RobolectricTestRunner with native graphics and a fixed w360dp-h640dp-xhdpi screen. It collects visible views and Compose semantics nodes as Item entries and taps through them. Robolectric's default device reports no Google Play services, so the account screen probably hides the Google sign-in option. The walk then never reaches that path and differs from a real phone. GoogleFacebookSignInTest already solves this with a nested shadow, PlayServicesPresent, which makes the services look available.

I don't want to write a second shadow here or add a test-only flag to the app. I'll reuse that shadow by adding it to the class-level @Config shadows and keep the qualifiers as they are. This ties StartRun to the other test's nested class, so a comment should explain why. The test should confirm that the account screen now lists Google sign-in and that the walk can tap it without crashing.